In the evaluation test list, each row's chosen score does not survive scrolling. When I tap a box on a row and scroll it off screen and back, the row shows the original score again, and the record that gets submitted is reset to that score too. A recycled row can also keep a stale checked box from another row when the current score matches no box. Each row should show and keep the score last chosen for it, with no boxes checked when there is no valid score.

In getView, every bind copies both the child id and the score from the EvalutationTestSingleResultBean into the ChildScoreRecordBean for that position. It then draws the check boxes from the evaluation bean's score. So the record holds a tapped score only until the row is bound again. A scroll overwrites it with the original score, and the UI shows the original too. A second problem: setCheckedButton's switch has no default, so a score outside 1–5 leaves whatever boxes the recycled view last had checked. Finally, the check-change listeners are still attached when setCheckedButton changes the boxes. Programmatic checks can therefore fire the old listeners and write a score into the record of the position this view showed before.

I stop resetting the score on bind and keep copying only the child id. The record becomes the source of truth for what is shown. I split setCheckedButton so the switch takes a plain int, and I keep the bean-taking version as a thin wrapper that passes the bean's score. getView passes the record's score. I add a default branch that calls nothingchecked, so an unknown score, probably 0 for a row never touched, clears every box. Before drawing, I set all five listeners to null, and the fresh listeners attach afterward as they do now. I want to check whether the record list is seeded with the bean scores somewhere else. If it is not, the initial display changes from the bean's score to blank.

Tests should cover three cases. Tap a box, rebind the same position, and the record and the check boxes still hold the tapped score. Bind a row with a score outside 1–5 on a recycled view, and no box is checked. Rebinding must not change the record of the row the view showed before.